E/A#5 files stored in TIFILES form carry padding up to the end of their last 256-byte sector, and the cartridge builder counts that padding as program data. A series loaded high in memory, ending right at >FFFF, then cannot be converted, and other series get stray zeros copied in. The length recorded in each file's header should decide how much data is used. Also, when a name typed into the file chooser doesn't exist, the tool should show the same "File does not exist: " error as for a command-line argument, exit with status 1, and write no ROM.

Today the loop that lays each file into the 64K image takes the load address from bytes 4-5 and computes the data length as file.length - 6. That holds for a plain E/A#5 file, but a TIFILES file is stored in whole sectors, so the bytes after the real data, up to the next 256-byte boundary, get counted as data too. For a series whose last file ends exactly at >FFFF, the padding runs past the end of the 64K image, and that probably fails outright. Where it fits, the padding is copied in as zeros and may overwrite the start of the next file, and it makes the high area longer than the program really is.

The E/A#5 header already says how long the file is: bytes 2-3 hold the big-endian length including the 6 header bytes. So I take the length from those two bytes minus 6 and ignore whatever follows. The other idea the code suggests is to trim trailing zeros or to clamp the copy at >FFFF. Trimming would cut a program that really ends in zero bytes. Clamping would still copy padding that lies below >FFFF. The header length is the loader's own idea of the file's size, and it works the same for plain and TIFILES input. I fix the comment above that loop as well, so it says where the length comes from.

The second problem is in the run method. The check that baseFile exists sits inside the branch that handles a path given as an argument. A file picked in the chooser is taken as it is, and a user can type a name there that doesn't exist. I move the existence check out of that branch so it runs for any non-null baseFile, whichever way the file was chosen. It throws the same "File does not exist: " message. The test expects an error dialog starting with that text and then exit status 1, which should come from the existing error handling. That still needs a look when I run it.

For the test, the ea5 helper should write the sector padding after the data when asked for TIFILES, -(length + 6) & 255 zero bytes, so the TIFILES series really looks like one on disk. I move the high series to load at >D8F0. With 6000 and 4000 bytes of data, the second file then ends exactly at >FFFF, so any padding read as data would go past the end of the image. The plain and the TIFILES runs must still give the same ROM, and the recorded addresses at offsets 52 and 54 become >D8F0.

For the chooser case, I extend the existing GUI test. After the good run, main runs again and the test types a nonexistent NONE1 into the chooser. The test must see a JOptionPane whose message starts with "File does not exist: ", close it, and wait for the exit. To see the exit status without killing the JVM, a temporary SecurityManager records the status in checkExit and throws, allows every other permission, and is removed in a finally block. The test then asserts status 1 and that no NONE18.bin was written.

The test already polls open windows for a JFileChooser. I make that polling generic: one helper that waits up to 200 rounds of 50 ms for a showing window holding a component of a given class, backed by a find that works for any type. Then the same code finds the chooser and the error pane, and it fails with a clear message naming the type that never appeared.